When more orders load at the end of the order hall list, or when photos are picked on the work-confirm screen, the list adapters report the new rows as changed rather than inserted. The hall order adapter's range count is also wrong: it gives the new total instead of the number added. RecyclerView observers and animations therefore see the wrong positions. Appending rows should be reported as an insertion of just the new rows, placed after the existing ones.

Today BaseSimpleAdapter and BaseDBSimpleAdapter append in addData and then call notifyItemRangeChanged(count, addCount). That tells observers existing rows changed, when rows were actually added. ProjectAllV2Adapter is worse. After filtering into needAddLists it calls notifyItemRangeChanged(position, this.data.size()), so with 10 old plus 5 new rows it reports start 10, count 15. I'll switch all three to notifyItemRangeInserted, using the old size as the start and the number of rows actually kept as the count (needAddLists.size() in the hall adapter).

The picture adapter needs its own handling, because its camera entry sits after the photos. Inserting at the old size puts the new photos before that entry, which is right. But when the photos reach picLimit() the camera entry disappears, so PicSelBaseAdapter should override addData and also notify a removal at the new size in that case. The tests should register an AdapterDataObserver and check the exact insertion ranges. Loading the second hall page should record "10+2", and picking two photos should record "0+2".